The phone-number check, click helpers and navigation helpers used by the merchant-account edit screen live in scattered, inconsistently named util packages, and the other screens use different names again. Every screen should use one shared set of validation and UI helpers, so that phone checks behave the same everywhere and stay easy to find.

The account edit activity rejects a phone number with the toast "请输入正确的手机号码" when phone.matchesPatternE() is false. That extension comes from app.core.base.common.ext.util, and setSingleClick and navigate come from other core packages. The sibling screens use their own variants for the same checks: isValidPhone in three different packages, matchesPatternE in a kit helper, and differently placed setSingleClick functions. The root problem is duplication. Several copies of "is this a phone number" probably drift apart over time, and nothing makes their rules agree.

I am moving this screen to the consolidated helpers: matchesValidationPattern in app.util, setSingleClick in app.click, and navigate in app.ui.navigation. ArouterUtils and ToastUtils imports stay as they are. This screen only needs its imports and the one call site changed. The toast text and the order of checks in the when chain stay the same. A test should check that a malformed phone string, and probably an empty one, still produces that toast and returns false, and that a valid number passes.